The shared list adapter nested in ListModeActivity is now called AllAdapter, not ListAdapter, so the answer card screen no longer compiles. The screen's section list and its per-section answer lists must keep binding and rendering exactly as they do today.

Right now this activity reaches the adapter that its ListModeActivity base installs on binding.recyclerView. It casts that adapter to ListModeActivity.ListAdapter<*> so it can set itemBind, which builds each question-type section. Inside each section it creates a nested ListModeActivity.ListAdapter for answerR. One branch uses item_answer_card_hear. The else branch uses a LinearLayoutManager with item_answer_fill. The nested class now goes by AllAdapter, probably so it is not confused with other classes named ListAdapter. Every reference here has to follow that rename.

I could keep the old name alive with a typealias. That would leave the ambiguous name in use, though, so I am renaming the cast and both constructor calls directly. The constructor arguments stay the same. Many other activities and fragments need the same rename. Some of them also need their super calls qualified as super<ListModeActivity>. In this file I only touch the adapter references. A check should confirm that the cast still succeeds at runtime, so the base must create an AllAdapter. It should also confirm that both answer layouts still render inside their sections.